The share module's ShareAdapter looks up its item layout and views through ShareRes, a separate holder class, and not through the module's generated R class. Across the share screens this indirection should give way to R.layout and R.id. Every resource reference should then resolve through the one standard mechanism the module's build already generates.

Right now onCreateViewHolder inflates ShareRes.layout.item_view_share with a null parent. findViews then fetches iconView and nameView through ShareRes.id.iv_icon and ShareRes.id.tv_name. ShareRes is imported from com.talnoza.share and stands between the code and the real resources. The other share classes, ShareFragment and ShareActivity, use it the same way. I want all of them to point at com.talnoza.share.R directly, so resource names map one-to-one and nothing hand-maintained can drift out of sync. I'll swap the import and the three references in this file. I won't redirect through another alias.

The resource names stay exactly the same: item_view_share, iv_icon and tv_name. So behaviour shouldn't change. The null parent in inflate stays as well, which means the root's size attributes are still ignored. That is existing behaviour, not part of this task. ShareFragment and ShareActivity need the same import swap. Once that's done, it's worth checking that no ShareRes references remain anywhere. A quick check is that the share sheet still inflates and shows each item's icon and name.